ConfigurationLoad, the coroutine that loads a configuration by id and records external-project use, is declared against unreadable short names like dg.h_2, jg.c_2, bg.e, aj.m0_2, xf.l0_2 and cg.a_2. Nobody can tell what it extends or what its methods take and return. It should name the real coroutine types it relies on, matching how neighbouring continuation classes are being described, with its behaviour unchanged.

Right now ConfigurationLoad extends dg.h_2 and implements jg.c_2. Its constructor and create take a bg.e continuation. invoke casts its scope to aj.m0_2 and passes xf.l0_2.a into invokeSuspend, and invokeSuspend compares against cg.a_2.COROUTINE_SUSPENDED. Reading the shapes, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The super(2, continuation) call, the create/invoke/invokeSuspend pattern and the COROUTINE_SUSPENDED sentinel all point that way. The sibling continuation classes (ContinuationK, SaveContinuation, DeleteContinuation, LoadContinuation) are moving from dg.c_2 and bg.e to ContinuationImpl and Continuation at the same time, so I keep these names consistent with theirs.

I spell the types fully qualified rather than adding imports, which keeps this a pure renaming of signatures and casts. Function2 gets Object type arguments so invoke(Object, Object) still overrides correctly. Other opaque references like jf.w5_2.O0 stay as they are; I don't have a confident name for them, so I leave them alone.

Nothing about control flow changes. A check should confirm the class still compiles against the real kotlinx and kotlin types. It should also confirm that invoking it with a scope and completion still creates a fresh instance carrying the same $configurationId and runs invokeSuspend with Unit.